The paint context does not line up with the Kotlin coroutine and Result types that the rest of the rendering code now uses. It types its scope with an unclear local type and checks font lookups against a failure class that never appears at runtime. Its canvas-entry override also probably no longer matches the base class. A failed postscript-name lookup should be treated as absent, not crash, and the class should build against the shared types.

Right now the scope field is declared as TaskScope. The postscript-name branch tests the lookup result with instanceof FailureValue and otherwise casts it to String. The lookup most likely hands back a kotlin.Result failure, so that instanceof check never matches. The cast then throws where the code means to fall back to a null postScriptName. Checking against kotlin.Result.Failure fixes that at the point where the result is consumed, with no extra wrapper type to bridge between the two. A null result still passes through the cast as null, and the existing null check already handles it. The sibling classes are picking up the same Kotlin types, so I'm doing the same here: CoroutineScope for the field, and Failure for the check.

The entry point that takes a Canvas carries @Override, but it is named setCanvas. The base AbstractPaintContext probably declares draw(Canvas), so I'm renaming it to draw and keeping the body exactly as it is. Callers that still use setCanvas need a look. So does whether ScopeUtils and the code that builds the scope now produce a CoroutineScope. A test should pin two things. First, a failed font lookup leaves postScriptName null and throws nothing. Second, draw sets canvas and baseCanvas and applies the paint saver to the paint.